The web side cannot ask the IFLy plugin whether microphone recording permission has already been granted. A JavaScript caller should be able to query that status without starting recognition, so the UI can prompt for permission or skip the prompt as appropriate.

IFLy already has a plain Java method, checkPermission(), that compares ActivityCompat.checkSelfPermission for RECORD_AUDIO against PERMISSION_GRANTED. It carries a @PluginMethod annotation, though, but takes no PluginCall and resolves nothing, so JavaScript has no way to get its result. I will keep that boolean helper, because other code in the plugin probably calls it, and move its @PluginMethod annotation onto a new overload, checkPermission(PluginCall). The overload wraps the result in a JSObject under "value" and resolves the call. Giving the JS method the same name keeps the JS API readable, and overloading by parameter type means the Java side does not clash.

In the existing recording test I want to pin down both states. Before grantPermissions(RECORD_AUDIO), calling "checkPermission" through the plugin should return value false. Right after the grant it should return true. That proves the call reaches the real permission check rather than returning a constant, and that it is read live on each call, not cached.